When a goods list request fails, whether from a parameter error, a connection error or a server error, the list only shows a toast and seems to stay stuck in its loading state. Failed loads should end the adapter's loading state so the user can retry. Also, when the screen is destroyed, the presenter should no longer call back into it.

Today the three error callbacks in ActiveActivity, showParamError, showConnectionError and showError, only show a toast. showError falls back to http_service_error when the message is empty. Nothing tells goodsAdapter that the request is over, so the adapter probably keeps its load-more footer in a loading state and never fires again. The fix is to call goodsAdapter.m() after the toast in each error path. The name m() is unclear, but it looks like the adapter's "load finished or failed" call. HomeFragment needs the same three calls next to its existing refreshLayout.d(). I would keep this in the view callbacks rather than in the presenter, because the adapter belongs to the view.

The second problem is lifecycle. onDestroy unregisters the receiver and destroys AlibcTradeSDK, but the presenter can still deliver a late response into a dead activity. Calling presenter.detach() in onDestroy covers that, and HomeFragment gets dataLoader.detach() in g(). I still need to check that detach() exists on these presenters and that it clears the view reference. A test should check that each error path ends loading and that a response arriving after destroy does not touch the view.